The bug-reporting module gets its repro capturing proxy and repro screenshots cache directory from the core service locator. These repro pieces are meant to be owned by the shared commons module, so bug reporting should obtain them from there and not depend on core for them.

Right now `BugServiceLocator.getReproCapturingProxy()` returns `CoreServiceLocator.getReproCompositeProxy()`, and `getReproScreenshotsCacheDir()` forwards to `CoreServiceLocator.getReproScreenshotsCacheDir()`. The repro proxy and the screenshots cache directory are cross-feature pieces, and keeping bug reporting tied to core for them probably blocks moving or reshaping that wiring. I'll point both accessors at `CommonsLocator` (`getReproProxy()` and `getReproScreenshotsCacheDir()`) and import it. I'm keeping the public signatures and return types, `ReproCapturingProxy` and `WatchableSpansCacheDirectory`, so callers inside the bug module don't change.

I still need to check that `CommonsLocator` actually exposes both getters with matching types, and that it hands back the same shared instances other features register with. If the core and commons instances ever differ, bug reports could miss repro steps or screenshots. It is also worth checking whether the core accessors are still used anywhere else. A test should mock or stub `CommonsLocator` and assert that `BugServiceLocator` returns exactly those objects.